In the plan list, rows can show stale data. When a plan has no begin date, or its sheet status is empty or unrecognised, the row keeps whatever text was there before, often from an earlier plan, because rows are reused while scrolling. Missing begin dates should show "-" like the end and create dates do, and unknown statuses should show nothing.

In the adapter's convert method, the begin date is written to tv_begin_date only when getBeginDate() is non-empty. The end and create dates, per the existing comment, fall back to "-". The tv_plan_sheet_status view works the same way as the begin date: text is set only inside the switch for codes "0", "1" and "2". Any other value, or an empty status, leaves the view alone. Because BaseQuickAdapter recycles view holders, the view keeps the previous item's text. So I'll add an else branch that writes "-" for the begin date, matching the other dates.

For the status, I'll clear the text with setText("") before the isEmpty check. That one reset covers both the empty case and the default case without branching everywhere. Text colour is set per case and is probably left stale when the text is empty, but that can't be seen. The comments need updating too. A test should bind a row with a date and a status, then rebind it with both missing, and check that the row shows "-" and an empty status.